The partition admin info response model, and several sibling models, are annotated and checked through helpers with unclear names: `F6.c_2`/`F6.a_2` on every JSON field, and `dd.t_2.f`/`t_2.a` in the Parcel and equality code. Nobody reading these classes can tell which JSON key maps to which field, or what the checks do, without chasing those helpers. We want these models written against the standard Gson annotations and Kotlin runtime helpers. Behaviour must not change: JSON keys, parceling and equality stay as they are. The goal is that the models are readable and maintainable.

Right now `PartitionAdminInfoModel` marks each of its eight fields with two annotations: `@F6.c_2("…")`, which carries the JSON key, and a bare `@F6.a_2`. The keys are result, reason, errorCode, devReason, adminUsersDetails, isAdmin, isFreePlan and description. `createFromParcel` and `writeToParcel` start by calling `t_2.f(in, "parcel")` and `t_2.f(out, "out")`. `equals` compares each field pairwise through `t_2.a`. Going by their shape, `c_2` is probably a serialized-name annotation, `a_2` an expose marker, `f` a non-null parameter check and `a` a null-tolerant equality. The names themselves say none of this, which is the whole problem.

I plan to replace each pair with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. The key strings stay character for character the same. I'll switch the import from `dd.t_2` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'll write the annotations fully qualified in this class because that keeps the one-line-per-annotation shape the fields already have. The sibling models that already import `F6.a_2`/`F6.c_2` by simple name, like `TaskSingleStreamModel` and `TPServiceModel`, can import `Expose` and `SerializedName` instead. Either form compiles to the same thing. I'm deliberately not dropping `@Expose` just because it looks redundant. If the Gson instance that parses these responses is built to exclude fields without the expose marker, removing it would silently null out every field. The pairing has to survive, and the parser configuration still needs a look.

A wider rework, such as converting the models to Kotlin data classes or generating the Parcelable code, would also remove the unclear calls. But it would change parceling order and equality semantics in ways that are much harder to verify. A mechanical one-for-one substitution keeps the read order in `createFromParcel` matching the write order in `writeToParcel`. It also keeps every field check in `equals`, so the behaviour is easy to reason about.

There are edge cases around nulls. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Several fields here are boxed `Boolean` or nullable `String`/`ArrayList`, so that null handling matters. I need to confirm `t_2.a` behaved the same way, which it probably did given how it's used. `checkNotNullParameter` throws when the parcel is null. The existing check presumably did too, so a null parcel still fails fast rather than later.

The same substitution has to land in the other models that use these helpers: `PartitionPrivilegeOfUserModel`, `TaskSingleStreamModel`, `TPServiceModel`, and whatever else still references `F6` or `dd`. If I leave one model half-converted, the codebase ends up with two vocabularies for the same thing. Once nothing references the old helpers, whether they can go away still needs checking. The build must also have Gson's annotations and the Kotlin stdlib on the compile classpath for these Java classes. That is probably already true, but it needs a look.

A test should parse a JSON response containing all eight keys through the app's actual Gson configuration, not a default instance. It should assert that each field lands correctly, including a nested `adminUsersDetails` list. Then it should write the model to a `Parcel`, read it back through `CREATOR`, and assert equality with the original. It should cover models with null booleans and null strings, so both the parceling path and `areEqual`'s null handling are exercised. A final case should check that two models differing only in `description` are not equal.